This class imports Function0, Function1 and Unit from project-local packages (com.selrabex.fotoaikeyboard.functions and .lang) rather than the standard Kotlin runtime types. Callbacks written against these look-alike types cannot interoperate with Kotlin-facing code. They should use the real Kotlin function and Unit types.

Right now the file imports Function0 and Function1 from com.selrabex.fotoaikeyboard.functions and Unit from com.selrabex.fotoaikeyboard.lang. These look-alike types are probably not assignable to or from kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Any lambda crossing into Kotlin-compiled code, or any check for Unit.INSTANCE, would then mismatch. The same swap is happening across sibling classes, including the appinit callbacks and the compose renderers. The compose renderers also move their DefinitionBase and Intrinsics uses to kotlin.jvm.internal. So this file needs to line up with them, or passing callbacks between them will break.

The change here only touches imports. EventParam, EventLogger, AdModuleController and the other project imports stay as they are, because they have no stdlib equivalent. I still need to check whether the class body relies on any member that exists only on the local Function or Unit types. A test should compile the class and confirm that its callbacks are accepted where kotlin.jvm.functions types are expected and that they return kotlin.Unit.